The background thread that downloads a video misbehaves when something goes wrong. A redirect response with no Location header crashes with a null pointer error instead of reaching the existing "redirect without location" handling. Failures while following a redirect, or while writing downloaded bytes to the file, are only printed, so the download carries on as if nothing happened and can leave a broken or incomplete file. The HTTP clients it creates are never shut down, so connections can pile up over repeated downloads. Failures should stop the download and be reported, and connections should always be released.

In run(), when the status code is in the 3xx range, the code reads response.getLastHeader("Location") and calls getValue() on it straight away. The following check for redirectUrl == null, which posts a RedirectNoLocationHandler and throws FrameworkException 432, can never be reached when the header is absent, because the getValue() call fails first. I will guard the header itself so that a missing header yields a null URL and goes down the intended path. The redirect request sits in its own try block that catches Throwable, prints it and moves on. This means a failed redirect, including the "Http status line is null" FrameworkException thrown inside it, never reaches the outer error handling. The write loop does the same with writeException, so a failed write is printed and the loop keeps reading and updating view.lastPosition.

I will keep the printStackTrace calls for diagnostics and rethrow in both places. Deleting the inner catch blocks would also work, but rethrowing keeps the logging and makes the smallest change to control flow. I am narrowing the redirect catch from Throwable to Exception so that Errors are not routed through this logging and rethrow path. Since run() cannot declare checked exceptions, the outer try must catch whatever is rethrown. I still need to check that the outer catch covers Exception and reports the failure to the player in a sensible way.

To release connections, I am moving httpClient and redirectHttpClient out of their blocks as nullable locals, and shutting down each connection manager in the existing finally block after the streams are closed. The null checks cover failures that happen before either client is created, and they cover the common case where no redirect happens and redirectHttpClient stays null. Tests should check three things. First, a 3xx response without Location posts the no-location handler and raises code 432 rather than a null pointer error. Second, a write failure or redirect failure ends the download. Third, both connection managers are shut down on success and on failure.